Discovery item lists can crash with a ClassCastException when a row is bound to a view holder that was built for a different kind of item, such as an action row getting a path holder. Each row should only ever be bound to a holder made for its own item type, so scrolling and reusing lists stays stable.

Right now the adapter does not override getItemViewType, so every row it produces reports the same default view type. onBindViewHolder switches on item.getType() and casts the holder and data to match, for example treating an ACTION entry as a Habit. That is fine only while every holder it receives was created for the same item type. If holders are reused across adapters for different discovery items, which probably happens through a shared or recycled pool in nested lists, or if the adapter's item changes, RecyclerView sees matching view types and hands over a holder of the wrong class, and the cast fails.

My fix is to report item.getType().ordinal() as the view type, so RecyclerView only reuses holders between items of the same type. That is simpler than type checks or fallbacks inside onBindViewHolder, and it keeps the existing casts valid. The ordinal depends on enum declaration order, which is fine because view types only need to be consistent while the app is running. I'll also update the comment in onBindViewHolder. A test should bind adapters for different item types through one shared view pool and check that no cast error occurs and that their view types differ.